The stock announcement screen no longer builds against the shared filter, popup and adapter code. Those libraries have moved on. The filter group type now lives under a different name. The catalog's stock-code loader has been renamed. The popup's select listener is now a class, not an interface. Preferences are reached through the store's shared-preferences handle. The base fragment expects a concretely typed quick adapter. The stock fragment needs to line up with these APIs, as the bond fragment is doing, so the module compiles again. The filter and date pickers should behave as they do today.

Today the stock `AnnouncementFragment` is written against APIs that no longer match the base class and shared code. It imports `app.filter.FilterGroup` and calls `FilterCatalog.loadStockCodes()` when `stockCodes` is empty. It implements `FlowDatePopup.SelectListener` as an interface in both `provideTypeCallback` and `provideDateCallback`. It hands `AnnounceStore.Prefs` to `CommonUtils.putStringPref`. Its `provideAdapter` returns `BaseQuickAdapter<*, *>`. The base `AnnouncementBondFragment` is being moved to hold `BaseQuickAdapter<EN, BaseViewHolder>` from the chad adapter library. That makes the star-projected return type probably too loose for the override.

I want the smallest edit that compiles and keeps behaviour. The group type is now `UniversalBean`. Sibling files import it under the `FilterGroup` alias, so I do the same. Renaming every use would add churn for no gain.

The catalog call becomes `initStockCodeList()`. The bond fragment likewise moves to `initBondCodeList()`. The empty-check guard stays, so loading still happens only when the list is empty. Both listener objects gain constructor parentheses, since `SelectListener` is now a class. For storage I pass `AnnounceStore.sp.sharedPreferences` into `putStringPref`. The key stays "announce_code_stocks_selected", so selections saved before still load. I narrow `provideAdapter` to `BaseQuickAdapter<AnnouncementEntity, BaseViewHolder>` and import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. `AnnouncementStockAdapter` is being switched to the chad base classes, so it should fit that type.

Some edge cases stay as they are. The type callback still rebuilds codes from scratch on every pick, and a selected child with a null `codeList` still throws there. `markSelected` in the base now compares `id` instead of `childId`. That only works if `Children` carries an `id` field, which I should confirm. `putStringPref` also needs an overload that takes a `SharedPreferences`, and that still needs a look.

Tests should pin a few things. A type pick should write JSON under the same key and trigger a refresh. A date pick should still set `filterKey` from `startDate`. When `FilterCatalog.stockCodes` is empty, `provideLeftItems` should fill it once and mark any stored selections.